The login screen hard-codes port 14444 in two menu cases before it attempts login. Anyone who needs a different default port has to hunt down literals scattered through the code. The default game port should be defined once and used consistently wherever a connection is set up.

In LoginScreen's event handling, cases 200041 and 200042 do the same thing. Each hides the menu renderer, sets GameMidlet.host to Servers.hosts[0], and writes the literal 14444 into GameMidlet.port. It then stores a setting and calls attemptLogin. The number lives only at these call sites, so any change to the default port means editing each copy, and a missed copy connects to the wrong port without any sign of it.

I'll point both cases at a single shared default, GameDefaults.defaultPort, which holds 14444 so behaviour stays the same. A field on that holder also lets other files that probably repeat the literal use the same value. I'm not merging the two near-identical cases here, because that is a separate cleanup. Other classes that set GameMidlet.port still need a look for the same literal. A test should check that after either event, GameMidlet.port equals the shared default and the host is the first server.